The follow-people test skips a step of the real flow. It builds the editor's profile section by hand, refreshes it, and opens a profile screen itself. It never taps the editor in the "find people" suggestions, so nothing checks that a tap there opens the right profile. The test should walk the path a reader takes: open "find people" from any screen, see "The Editor", tap it, land on the editor's profile, follow with that profile's follow button, and then find the reader in the editor's followers list.

Today the test creates the profile with `getOrAddSection("flipboard/user%2F2", ...)`, forces `FeedUpdater.updateFeed`, and waits for `profile.userId == "2"`. It then builds a `SectionActivity` for that section and uses it as the host for `ActivityNavigator.openFindPeopleToFollow`. The suggestions screen only has to render "The Editor". The link from a suggestion to a profile is never exercised, so a broken tap would go unnoticed.

I want the profile to come from the tap. I'll launch "find people" from a bare `Activity`, since it has no need for a section. Then I tap "The Editor" in the suggestions' decor view and build the `SectionActivity` from the intent the suggestions activity starts. That makes the host genuinely the editor's profile, opened the way a reader opens it. I no longer call `FeedUpdater` directly, so its import goes.

To know the profile has loaded, I wait until the header toolbar's menu offers "Block". That entry should only appear once the section knows it is another user's profile, which is a visible signal rather than an internal field. After that I still need the `Section` object for `FollowButton.setSection`. I fetch it with `user.findSectionById("flipboard/user%2F2")`.

That lookup only works if the launched section is registered with the user. Currently `SectionLauncher.fromValidLink` builds a fresh `Section.fromLink` each time, so the section the profile screen shows probably isn't findable. I'm changing `fromValidLink` to reuse `findSectionById(sectionLink.remoteId)` when the user already has that section. Otherwise it creates the section from the link and registers it through `addTempSection`. That also avoids two `Section` instances for the same remote id, which could diverge in follow state.

The test should pin down five things: the suggestion is shown, tapping it starts a `SectionActivity` for user 2, the profile's menu offers Block, following through that section's button works, and the followers list then shows the reader.